The notes screen misbehaves in several small ways. Picking a course with no semesters leaves the previous course's semesters in the second dropdown. Database cursors and helpers are never closed. Note downloads are sent as POST instead of GET. A missing Content-Length produces a meaningless progress bar and percentage. A failed download leaves a partial PDF behind. With no PDF viewer installed, the app crashes. A malformed server reply wipes the offline cache before the reply is checked. I want each of these fixed so offline browsing and downloads behave predictably, in line with the sibling screens.

Most of the current trouble in Notes is about database resources. The course list, the semester list and the notes list each open an adapter, walk a cursor and then leave both open. Every spinner selection opens another pair, so they pile up for as long as the activity lives. I'll close each cursor and then its adapter (via the adapter's Close method) right after its loop finishes. The semester listener also calls spinner1.setItems(data) inside the loop, so a course with no rows never resets spinner1. Calling it once after the loop fixes that: the placeholder the list starts with becomes the only entry. Assignment and Syllabus have the same pattern and get the same treatment.

The download path has several faults that are worth fixing together. setDoOutput(true) on a GET tells Android's HttpURLConnection to send a body, which turns the request into a POST. There is no body, so it should be false. getContentLength returns -1 when the server omits the length. At the moment that -1 becomes the bar's max and the divisor for the percentage. Instead, I'll make the bar indeterminate when totalSize <= 0 and only update the percentage text when totalSize > 0, so the last shown value stays as it is rather than showing a nonsense number.

If a read fails partway through, the current code exits without closing fileOutput or the input stream and never disconnects. The half-written PDF then stays on external storage, and a later tap would probably open it as if it were complete. I'll put the read loop in a try block. An IOException deletes the file and is rethrown so the existing error handling still sees it. A finally block closes the output stream and the input stream and disconnects the connection. The viewer launch stays after the loop, so it still only runs on a stream that has been closed. One thing I'm deliberately not rewriting here is the loop's > 0 condition; its comment already flags that case.

Opening the PDF calls startActivity directly. On a device without a PDF handler that throws ActivityNotFoundException and takes the activity down. I'll catch it and route it through showError with a message asking the user to install a PDF viewer. The file stays on disk, so once a viewer is installed a later open can still work.

The three JSON fetches for MY_SEMESTER, MY_NOTES and MY_COURSE call deleteDatabase before jsonObj.getJSONArray("data"). If the reply parses as JSON but has no "data" key, that call throws after the cache is already gone, and the user is left with nothing offline. Moving the delete below the getJSONArray call means a reply without the array leaves the cache untouched. An empty but present array still clears it, which matches what the other screens do. Blog and the gallery screen get the same reordering.

Tests should cover these cases. A course with no semesters yields a spinner1 holding only the placeholder. A server reply without Content-Length gives an indeterminate bar and no percentage text. A connection dropped mid-stream leaves no file at the target path and does not leak the connection. The request method seen by the server is GET. With no PDF activity resolvable, the error is shown instead of a crash. A reply lacking "data" keeps the existing database intact, while one with an empty array clears it.